The generated provider factories check the presenter returned by a module's @Provides method in different ways. Some use the opaque helper y51.d.f and others use DaggerHelper.checkProvided. A null from a module should fail the same way everywhere, with Dagger's standard "@Provides method returned null" check, so these factories read and behave like ordinary Dagger output.

Here, and in several sibling factories, the static provide method returns y51.d.f(instance.createPresenter(...)). Its name makes it unclear what the call does, and elsewhere the same job is done by DaggerHelper.checkProvided. The intent is clearly a null check on the value a module method returns. Dagger already has one for this, Preconditions.checkNotNullFromProvides, which raises a clear error naming a @Provides method. I'll call that directly and add the dagger.internal.Preconditions import. I'd rather not keep y51.d.f and just rename it, because that leaves a local wrapper that can drift from Dagger's behaviour.

The parameter list and the module call stay the same, so callers are unaffected. The sibling factories need the same swap. Where y51.d or DaggerHelper becomes unused, its import goes, and the loans factory moves from z71.a to javax.inject.Provider. A test should check that a module returning null throws a NullPointerException, and that a non-null presenter is passed through unchanged.